The menu and splash screen code is full of bare numbers that only make sense to someone who has memorised the MIDP specification. Examples are `Font.getFont(0, 1, 8)`, `new Command(..., 2, 1)`, anchors such as 3, 0x14 and 17, colours such as -1 and -986881, the key code 48, and timings written as 0x32 and 0x5dc. Several of them need a comment just to say what they mean. I want this class to read clearly to the next maintainer, with its behaviour left exactly as it is: same fonts, command types, layout, colours, key mapping and timings.

Right now ScreenManager talks to the LCDUI API almost entirely in raw integers. The static font is built with `Font.getFont(0, 1, 8)`, and a comment is needed to say this is system face, bold, small. The commands use type codes 1, 2 and 7. The splash and logo images are drawn with anchor 3, the reveal image with 0x14, and the loading line with 17, all but the splash image with a comment decoding the bits. `getKeyCode` returns 48 for GAME_A. The tick timer is scheduled at 0x32, the alert timeout and phase thresholds use 0x5dc, and colours are passed as -1 and -986881. The code works, but a reader has to check every value against the spec to trust it.

The need is readability, not a bug fix, so my one hard rule is that every replacement must have exactly the same value. I'm going through them one at a time. FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_MEDIUM 0 and SIZE_SMALL 8. For commands, SCREEN is 1, BACK is 2 and EXIT is 7. For anchors, HCENTER is 1 and VCENTER is 2, which gives 3; TOP is 16 and LEFT is 4, which gives 0x14; TOP plus HCENTER gives 17. KEY_NUM0 is 48. The timings become decimal 50 and 1500, which also lines up with the existing comment about 50 ms ticks and 1500 ms phases, so that comment now reads directly against the code.

The colours are the subtle part. `setColor(int)` uses only the low 24 bits. That means -1 is the same as 0xffffff, and -986881 is 0xFFF0F0FF, whose low 24 bits are 0xf0f0ff. Writing them as 24-bit hex literals changes nothing on screen and shows the intended colour at a glance. I considered adding named colour constants, but the values appear only once or twice each. A plain hex literal is clear enough and avoids adding a vocabulary the class doesn't otherwise have.

Some things I am deliberately leaving alone. okCommand and backCommand both stay BACK type with the same label, because commandAction tells them apart by identity, and the existing comment says so. The free-standing `Font.getFont` calls whose results are discarded stay in place with named arguments. Removing them is a separate cleanup, and I'd want to look at it on its own rather than fold it into a pure renaming. The comments that only decoded a number go away now that the constant says the same thing. The comments that explain intent, such as the vertical centring of the loading line or the ellipse reveal, stay.

Beyond this file, the same habits show up in HighScoreCanvas, GameFlags, ClippedImage and the MIDlet's fatal-error alert. That alert's timeout of -2 is Alert.FOREVER. I'll apply the same treatment there so the codebase is consistent, again checking each value before swapping it in. Anchors 20, 36, 40 and 24 and the colour 16777215 need the same care.

Since behaviour must not move, the test to care about is equivalence. The splash sequence should still run 30 ticks of logo and 30 of blank, and GAME_A should still map to the 0 key. The command types seen by the platform (SCREEN, BACK, EXIT) should be unchanged, and the drawn positions of the logo, splash and loading text should be pixel-identical. A screenshot comparison of each splash state before and after, plus a check that `getKeyCode(Canvas.GAME_A)` returns 48, would pin this down.